In the all-orders list, a failed load-more leaves the page counter already moved forward. The next scroll to the bottom then asks for the page after the one that failed, and that page's orders never appear. A failed load-more should retry the same page.

In the load-more path of ProductOrderAllFragment, `onLoadMore` sets `isRefresh` to false, increments `DEFAULT_PAGE` and calls `requestOrderAllData(DEFAULT_PAGE)`. The `onError` callback only calls `finishRefreshed()` and shows a toast. The counter therefore stays advanced after a failure, and the comment even says so. I could move the increment into the success path instead, but the request already takes the page as a parameter. Keeping the increment where it is and rolling back on error touches less code. In `onError` I set `DEFAULT_PAGE = page - 1`, using the page the request was made with rather than decrementing the field. That is correct even if the field changed in the meantime. I guard it with `!isRefresh` so a failed pull-to-refresh leaves the counter alone, and I update the comment to match.

The same bug shows up in the done-orders, purchase-home and video fragments, so they get the same rollback. A test should fail one load-more, then trigger another, and check that it requests the same page again and the list ends with the expected item count.